The request helpers and their loader callback only accept an unclear `e_2` fragment type and drive loading through opaque `s0()`, `c(...)` and `a(...)` calls. Callers who hold an ordinary platform `android.app.Fragment` cannot use them. Requests should work with a plain `Fragment`, keep the same loader ids, and still run afresh on each call.

Right now `requestTypeOne` and `requestTypeTwo` take an `e_2` and call `s0().c(id, null, callback)`. Judging by `RequestCallback`, which implements `LoaderManager.LoaderCallbacks`, that is probably a loader-manager init. `RequestCallback` stores the same `e_2` and, in `onLoadFinished`, calls `s0().a(id)` to drop the loader so the next request starts fresh. The odd type shuts out normal callers, and the meaning of those calls is unclear. The callback already imports `android.app.LoaderManager`, so switching to `android.app.Fragment` with `getLoaderManager().initLoader` and `destroyLoader` fits. A support-library fragment would not match those platform callback types.

The ids must stay 1 and 2, and each must match the id handed to `RequestCallback`, or the destroy call hits the wrong loader. The constructor of `RequestCallback` changes along with the helpers, and the test builds a plain `Fragment` instead of `e_2`. Other callers of these helpers still need checking. The test should pin down that each request delivers its own result type on the main thread and that calling a request again runs it again.